In MainActivity, two places copy the VpnDataStore singleton into a local variable named vpnDataStore before reading from it: the "invite friend" menu handler and updateSidebarInfo. The alias adds nothing. It only makes a reader stop and wonder whether a separate instance is involved. Those spots should read VpnDataStore directly, like the rest of the code, and behave exactly as they do now.

VpnDataStore is referenced without construction, so it is probably a Kotlin object. Writing `val vpnDataStore = VpnDataStore` therefore just binds a second name to the same singleton. In the invite-friend branch that alias is read twice. Once to check whether myToken is empty and choose the generic refer-a-friend page. Once to put the token into the user-center URL. In updateSidebarInfo it is used only to read userInfo and vipInfo. Neither place changes behavior because of the alias. It is noise, and the lower-case name reads like a separate instance. I'll remove the locals and call VpnDataStore.myToken, VpnDataStore.userInfo and VpnDataStore.vipInfo directly.

There is one subtlety. myToken is now read twice through the object, just as it was read twice through the alias, so nothing about timing changes. userInfo and vipInfo are still captured once into locals before the coroutine launches, so the sidebar still works from a snapshot. Nothing outside these two spots needs editing. A test isn't really warranted for a pure refactor. At most, I'd check that the empty-token and non-empty-token cases still produce the same two URLs.